After the app is restored in a new process, the home page restarts it through the launch screen, but the restored screens stay in the back stack underneath. The restart should replace the whole task, so back never returns to half-initialised pages.

Today restartApp takes the package's launch intent and adds only FLAG_ACTIVITY_CLEAR_TOP. That flag clears activities above the launch activity only when the launch activity is already in the task. After a process restore, the launch activity is probably not in the restored stack. So SplashActivity lands on top, and the restored HomePageActivity and anything below it survive. I could call finish() alongside the restart, but that removes only the current page, not the restored ones below it. Adding FLAG_ACTIVITY_CLEAR_TASK, which needs FLAG_ACTIVITY_NEW_TASK to take effect, wipes the task and makes the launch activity its root. I keep CLEAR_TOP, since it does no harm.

In the test, I clear SplashActivity.splashInitState before restoring, so the restore is treated as a fresh process. I then assert that the next started activity is SplashActivity and carries both CLEAR_TASK and NEW_TASK. The existing fragment-visibility checks on the restored screen stay in place.